The mortgage calculator fragment is hard to read because several callback parameters have placeholder names. The repayment-method radio listeners name their parameters radioGroup and i. The pager adapter's isViewFromObject uses arg0 and arg1, and the page-change listener uses arg0, arg1 and arg2. Anyone reading these callbacks has to look up the framework signatures to learn what each value means. The parameters should carry names that say what they hold, and any parameter that is never used should be marked as unused. The calculator's behaviour must not change.

Right now the three repayment-method listeners on tab01, tab02 and tab03 take the group and the checked id as radioGroup and i. The group is never read. The id decides whether way1, way2 or way3 becomes "等额本息" or "等额本金". In the pager adapter, isViewFromObject compares arg0 and arg1 by reference. In the OnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected all take argN parameters. Nothing goes wrong at runtime. The problem is only that the names hide meaning, and the same kind of cleanup is going on across the other dialogs in this effort.

I'll follow the framework's own vocabulary. The checked id becomes checkedId and the unused group becomes _. In isViewFromObject the parameters become view and obj, and the comparison stays the same equality check. The page-change callbacks get position, positionOffset, positionOffsetPixels, state and position. Kotlin only warns when an override's parameter name differs from the supertype's, and callers don't use named arguments on these callbacks, so matching the platform names also keeps those warnings away. I'm not going to touch the hard-coded ids 2131296832 and 2131296833 in the when branches, even though they look fragile, and I'm not changing onPageSelected to use its argument instead of getCurrentItem. Either change would affect behaviour, and this task is only about names.

There are a few edge cases to keep in mind. The comment above the radio listeners says that any other id, including -1 when the check is cleared, leaves the way variable unchanged. Renaming the parameter keeps that true, because the when branches stay exactly as they are. The onPageSelected body reads the pager's current item, not the parameter, so renaming that parameter to position creates no new dependency. destroyItem is not part of this cleanup; its parameter names and body stay the same. I should double-check that the new name obj doesn't shadow anything the adapter body uses.

Nothing outside this file depends on lambda parameter names, so no other file needs to change along with this one. To test it, I'd check that selecting each radio button still sets the matching way1, way2 and way3 value. Clearing the check should leave the value as it was. Swiping between pages should still select the same page as before.